When someone creates a post, the author name stored on the new concept post should be the user's first and last name joined by a space. A missing or blank part should be left out rather than leaving stray spaces. It should match how the user's name is built everywhere else.

Right now the controller imports the `name` extension from the model package. It passes `user.name` as `userName` to `createConceptPost`, next to `user._id` and `user.image`. The user model now provides `User.getName()`, which joins the non-null, non-blank first and last names with a single space. The `name` extension is probably going away in favour of it, so this call site has to switch to `getName()` or it stops compiling. I would rather call the shared helper than rebuild the name here, so that every screen formats it the same way.

For `getName()` to apply, `user` here has to be a `User`. I still need to check whether it is a `SignedInUser` that needs `toUser()` first. If both names are null or blank, the result is an empty string, and I should check whether posts handle an empty author name. Any other callers of `name` in the project need the same update. A test should pin `userName` on the created post for four cases: only a first name, only a last name, both names, and blank names.